The application class sits in the UI package, and screens reach it in several inconsistent ways. Analytics goes through the instance in some places and the tracker in others, with two different event-method names. The current AQI standard's label comes from a public static field, and settings are read through three separate routes. This makes the app-level state hard to follow and easy to misuse. The application class should live outside the UI layer and offer one consistent way to reach tracking and settings. Every event, every AQI label and every chart behaviour must stay exactly as it is now.

Right now the graph view imports the application class from com.cysanix.ui. It fires analytics through App.getInstance().trackEvent for metric selection, for picking a pollutant or sensor, and for the hourly, daily and monthly tabs. Wherever it needs the AQI name, it reads the public static App.aqiStandard and calls getName(context). Other views are just as mixed. Some call App.getTracker().sendEvent, some call App.getInstance().trackEvent or trackScreen, and settings come from App.instance.getSettings() or the static App.settings. These routes all lead to the same shared state, but nothing enforces which one a caller uses.

Part of the mess is where the class lives. An application singleton is not a UI concept, so I'm moving App into a com.cysanix.app package. Then I'm narrowing its surface to two static accessors. Tracking goes through App.getTracker() and always uses trackEvent/trackScreen. Settings go through App.getSetting(). I could have kept getInstance() and just renamed methods, but that leaves the mutable static fields in reach. Having two accessors that return collaborators makes the intended path obvious, and a later test can substitute the tracker. The AQI label belongs with the user's settings, so the settings object provides it as getAqiText(context). Callers no longer pull a standard object off a static field.

In this view every change is mechanical. I update the import, switch the five tracking calls to the tracker, and switch the six AQI-label reads to the settings call. Those reads cover the primary and secondary chart-detail labels in both the hourly and daily branches, the first button in the pollutant strip, and the highlight check. The event category, action and label strings stay identical, so analytics dashboards see no difference.

The highlight check is the edge case I care about most. The pollutant buttons are matched by comparing the label text of each tvChartType against the AQI name with equalsIgnoreCase. If the button is built from one source and the comparison reads another, the AQI button would silently stop highlighting. Both must go through getAqiText(context). I still need to confirm that getAqiText returns the same string aqiStandard.getName returned for every standard, so labels don't change. I also need to confirm it reacts to a standard change the same way the static field did. The comparison also breaks if a pollutant button's label ever equals the AQI name. That is not new, but the swap must not introduce it.

Beyond this file, every caller of the old package needs its import updated. That includes BottomBarDetailView, ContributeActivity, HealthRecommendationView, NodeView and probably more. Every sendEvent becomes trackEvent, and every App.instance.getSettings() or App.settings becomes App.getSetting(). The manifest's application name and any reflection or ProGuard rules referencing com.cysanix.ui.App still need a look. Once the old statics are gone, the compiler will flag any caller I miss.

For tests, I want the AQI label text pinned for each supported standard, before and after a standard switch. I also want to pin that the AQI button stays highlighted when the metric is "aqi" and loses the highlight when another pollutant is selected. With a fake tracker, showHourly, showDaily, showMonthly and the two selection callbacks should each emit exactly one event. Each event's category, action and label strings should match today's.